The links screen builds its progress dialog through an unclearly named builder type whose calls (c, a, b, a) say nothing about what they set. The dialog should be built in a readable, self-describing way. It should look the same as now: size 100, white background, dark gray progress.

Right now LinksFragment keeps its progressDialog as an a.a.a.b_2 field. It builds it through a nested a_2 builder and chains c(100), a(Color.WHITE), b(Color.DKGRAY) and a(). It then marks the dialog not cancelable before loadTempLinks runs. Nobody reading this can tell which call sets the size, which sets the background and which sets the progress colour. So I am switching the field type to the readable LoadingDialog from lib.dialog.progress. I use its Builder with setSize, setBackgroundColor and setProgressColor, and finish with build(). Each call gets the same argument as the old call in the same position.

The same builder pattern shows up in the trailer, link-show, search-result, subscription and adapter classes, so they all move over together. There, an a(-1) becomes Color.WHITE, which is the same value. Any remaining references to b_2 need a check so the old type can go. A test should confirm the dialog is still non-cancelable and that its size and colours are unchanged.